The HTTP helper's request methods have numbered names, URLConn1 and URLConn2. They say nothing about which sends a body-less POST and which sends a GET, so callers have to open the code to find out. The names should state the HTTP method, and the tests should call the methods under those names.

In HttpUtil, URLConn1 is documented as a POST with no request body, and URLConn2 as a GET. Only the comments above each one tell them apart, while URLConnPost already names its method. I am renaming URLConn1 to URLConnPostNoBody and URLConn2 to URLConnGet. The method bodies stay the same. I am not adding deprecated aliases under the old names, because keeping two names for the same thing would bring back the confusion I am trying to remove.

Since this is a plain rename, every caller of the old names has to be updated, and I still need to search the rest of the project for those. In HttpUtilTest, the GET assertions in postAndGetReturnTheBody and aFailedRequestGivesTheNetworkError need to call URLConnGet. They should still expect "1.1\n" for the version file and "网络异常" for the missing file. These tests pin down that the rename changes no behaviour.